The action handlers behind the wallet and registration screens have generic names (a Billetera sheet dismiss, Registro dialog show/hide, register action/confirm) that hide what they actually do. Rename them to reflect their real behaviour so the screen code is readable and maintainable, without changing behaviour.

Today ScreenActionInvoker maps each case index to a screen helper. Index 21 calls BilleteraScreenKt.dismissBilleteraSheet, and indices 27 and 28 call RegistroScreenKt.showRegistroDialog and hideRegistroDialog. Two sibling dispatchers call RegistroScreenKt.onRegisterAction and onRegisterConfirm. These names describe UI shapes or a generic "register" step, not what happens. The Billetera one probably closes a camera view. The Registro dialog is probably an import form. The register action and confirm probably generate a wallet and import one. I'll rename them to closeCamera, showImportForm, hideImportForm, generateWallet and importWallet. Each call site changes only the callee name; case numbers and argument lists stay as they are.

The RegistroScreen and BilleteraScreen definitions need the same renames. Any other callers of the old names still need a look. In ScreenAction, the comment saying every kind above 3 falls through to the default must name the new function. In ScreenActionInvoker, the comment saying the default case also runs for out-of-range indices stays. A test should confirm that indices 21, 27 and 28, and the default branches of both dispatchers, still reach the same behaviour as before.